When several images are uploaded in the background and one fails partway through (an unreadable file, a dropped connection), the file and network streams for that upload stay open and the failed HTTP connection is never released. After a few failures in a batch this can exhaust file handles or sockets. Failed uploads should clean up after themselves, and the remaining uploads should still be attempted.

In doInBackground, each iteration opens an HttpURLConnection, gets its OutputStream, opens a FileInputStream on paths.get(i), and copies the file in 1024-byte chunks. Then it calls in.close() and out.close() by hand. If read or write throws, or the FileInputStream constructor fails after getOutputStream succeeded, those close calls are skipped. The catch block only prints the stack trace. The connection variable is also local to the try, so the catch cannot reach it to disconnect it.

I'll put the two streams in a try-with-resources so both close on every path, in reverse order, even when the copy throws. I'll declare conn as null before the try so the catch can call disconnect() when it was opened. I prefer try-with-resources over a finally with null checks because it handles the case where opening the second resource fails after the first is open. The response-code check and the response reading stay where they are, after the streams close, so the request still completes before getResponseCode(). A test should force a failure mid-copy and check that both streams are closed, disconnect is called, and the loop goes on to the next URL. It should also confirm that a successful upload still increments saved.